SorterDomain orders modules by domain id, but it never reports two modules with the same domain as equal. That breaks the Comparator contract, which can make sorting throw "Comparison method violates its general contract" or give unstable results. Modules sharing a domain should compare as equal.

Right now compare returns 1 when moduleOne.getIDDomain() is greater and -1 in every other case, including equal ids. So compare(a, b) and compare(b, a) both return -1 for modules in the same domain, which breaks the sign-symmetry the Comparator contract requires. TimSort can detect this and throw, and sorted or tree-based collections probably treat these modules inconsistently. The fix is a proper three-way comparison. Greater returns 1, less returns -1, equal returns 0. I'll also update the javadoc so it states the 0 case.

I'm keeping the existing ternary style instead of switching to Integer.compare. That depends on what getIDDomain returns, which I'd need to check. Subtracting the ids is not an option because it can overflow. A test should check that two modules with the same domain id compare as 0 in both orders, that the sign flips when the arguments are swapped, and that a large list with many duplicate domains sorts without throwing.